Calls to getSharedPreferences across the fragments and dialogs pass a bare 0 as the mode. That hides the intent and is easy to misread. Each call should state its mode by name so readers see the preferences are app-private. Behaviour must not change.

In this fragment, ListOfSharedVideos, two places open the preferences file under PREFS_NAME with a literal 0. One is the setup that builds the first-page request with UserToken and Page. The other is the click handler that sends UserToken and VideoName. The same literal shows up in ListOfUserVideos, ListOfUserDownloads, ListOfCommentsVideo, SendComment, FragmentCategory, ListOfUserChannels, ListOfUserHistory and CategoryContent. One of those files even carries a comment noting that mode 0 is Context.MODE_PRIVATE. A comment like that shows the number says nothing on its own. Swapping in the named constant Context.MODE_PRIVATE keeps the same value, so reads of "token", "cat_Id" and "User_Profile_Image" are unaffected.

I'm not adding a shared helper that returns the preferences. Each call site stays a one-line swap, which keeps the change cheap to review. In files that don't yet import android.content.Context I have to add the import, as SendComment, FragmentCategory, ListOfUserChannels and CategoryContent need. This file probably already has it, but I'll check so it compiles. The remaining unlisted files need the same sweep. No new test is needed beyond a build, though existing login-token flows should still read the same stored values.